The birthday date dialog can't be created without passing a birthday. It also only takes its result through setCallback. The first profile step wants to open it with no prior value and hook the picked date under the name it already uses, setOnDateSelected. That call site should work as written.

Today TimeDialog takes a nullable birthday string (yyyy-MM-dd), but the parameter has no default, so every caller has to pass something, even when there is no birthday yet. The only way to receive the chosen date is setCallback, which stores a (String) -> Unit that gets the picked date in that same yyyy-MM-dd form. The first profile step calls the dialog as TimeDialog(context) and uses setOnDateSelected, so it does not fit the current API.

I'll give birthday a default of null. The docstring already says the start date is used only when it is set, so a missing value is already handled. I'll add setOnDateSelected as a one-line alias that forwards to setCallback. I won't rename setCallback, because other callers probably depend on it. A test should check that both entry points deliver the same formatted string, and that constructing the dialog with no birthday behaves the same as passing null.